The Gson response models for profile, products, customers, customer history, bills and receipts carry more than the app uses. They have setters nobody calls, a `message` field that several screens never read, and an unused `username` on the profile. The wanted outcome is that each model exposes only what the app actually reads from the server. That makes the models easier to follow and removes warnings about unused members.

Right now ProfileConstant declares a setter for every field: status, message, agencyName, emailAddress, contactNo, address, area, state, city, username and qrCode. It also maps a `username` field with @Expose/@SerializedName. Gson fills these objects by reflection, so the setters play no part in deserialization. The app only reads from these objects and never builds or changes one, so the setters are probably dead code. I'll drop all of them and keep the getters. I'll also drop `username` and its accessors, because nothing appears to read it. I considered adding @SuppressWarnings, but that hides the noise without removing it. Trimming the classes is the cleaner fix.

The same clean-up goes into the sibling models: ProductConstant, CustomerListConstant, CustomerHistoryConstant, BillDetailsConstant and ReceiptDetailsConstant. In those I also remove `message`, because their callers only check `status` and the payload. ProfileConstant keeps `message` and `getMessage`, since the profile screen may show it. Before I delete anything I need to search the project for any remaining calls to setters, `getUsername`, or `getMessage` on the trimmed classes. Any hit would stop the build. A useful test is to parse a sample JSON response for each model and check that the remaining getters still return the mapped values.